The fire-and-forget database use cases, such as trip deletion, run on an IoSchedulers helper. That helper is imported from packages that differ from file to file (schedulers, scheduling, fm). These files should use RxJava 3's own IO scheduler directly, so they build against the standard library and read consistently.

Right now DeleteTripImpl chains tripDao.deleteTrip(trip.id) with tripStationDao.cleanUpUnreferencedStations(), calls subscribeOn(IoSchedulers.io()) and subscribes without waiting. IoSchedulers comes from a schedulers package. Other use cases pull what looks like the same helper from scheduling or fm. A few also call chain methods with unclear one-letter names (y, u, t, B, w) where the standard Rx calls belong. All of this depends on a helper outside RxJava, whose package differs between files. RxJava 3's Schedulers.io() already gives the IO pool, so I'm swapping the import and the call to io.reactivex.rxjava3.schedulers.Schedulers. I'm not writing a new wrapper or injecting a scheduler.

The threading stays the same: the delete and the cleanup still run in order on the IO pool, and the call still returns first. In DeleteTripImpl there is still no error handler on the chain. The sibling use cases get the same import and scheduler swap. A test should check that the delete runs before cleanUpUnreferencedStations and that both end up subscribed. It probably also needs an RxJavaPlugins IO-scheduler override so the work runs synchronously.